The limb animation method in the big robot model is hard to read. Three assignments and the closing brace are jammed onto one line, and the leg formulas carry no-op multipliers. Please reformat it so each limb's rotation sits on its own line and the math reads plainly. The animated pose must stay exactly the same, because this is a readability cleanup only.

In m_6973_, the right arm, right leg and left leg each get an f_104203_ rotation. All three statements and the method's closing brace share a single physical line, split only by runs of spaces. The leg expressions are Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount and the same thing with * -1.0F. Multiplying by 1.0F is a no-op, so I can drop those factors. I can turn the -1.0F into a leading negation. In IEEE float math, x * -1.0F and -x give the same value. So the legs stay equal and opposite and the poses do not move. The arm line keeps its 0.6662F rate and π phase offset unchanged. I'll also remove the stray blank line after the opening brace so the comment block starts the method body.

I'm not adding a helper or a shared cosine variable. Only the legs share m_14089_(limbSwing), and keeping each limb self-contained matches the explanatory comment above it. The comment still describes the behavior correctly, so it stays. Nothing outside this method needs to change. A test could check that, for sample limbSwing and limbSwingAmount values including 0, the three rotations match the old formulas exactly and the left leg equals the negated right leg.